Activities that a test starts under the custom Robolectric runner are never closed when the test ends. Their observers on the app's static event bus and any requests they started keep running into the next test, so tests can interfere with each other. Each test should start clean, with nothing left over from the test before it.

Right now LibraryTestRunner's beforeTest only loads com.jaldatra.datibao.Backend through the sandbox class loader. That starts the stub server and points the app at it before any app code reads the address. Nothing happens after a test, so any activity the test launched stays alive. Its subscriptions to the app's static event bus stay in place, and later tests may react to events they never asked for. The cleanup has to run inside the sandbox, where the test's Application and Instrumentation live. So I keep the Backend class that Class.forName returns, call a static beforeTest on it reflectively, and override afterTest to call its static afterTest before the super call.

Backend records activity lifecycle callbacks on RuntimeEnvironment.getApplication(). After the test it pauses, stops and destroys whatever is still open, newest first, and only calls the steps each activity still needs. afterTest puts super.afterTest in a finally block, so Robolectric's own teardown still runs if closing an activity throws. If beforeTest failed and the Backend class was never kept, afterTest does nothing. A useful test opens an activity in one test and checks that it is destroyed before the next test runs.